In the test base class, the helper that answers the captcha dialog holds the dialog in a one-letter local named `d`. That makes the lines that read the uuid, check the image, fill the input and press OK harder to scan. The variable should get a name that says what it holds.

Today `answerCaptcha` waits until `dialog()` is a showing `CaptchaDialog` and stores it in `d`. It then reads the private `uuid` field by reflection. It asserts that the captcha image bitmap is 102 pixels wide, sets the input text to `server.captchaCode(uuid)`, and clicks `R.id.ok`. Nothing is wrong with the behaviour. The name `d` just carries no meaning across the four uses that follow. I'll rename it to `captcha`, since by that point we know it is the captcha dialog.

I keep the declared type as `Dialog` rather than casting to `CaptchaDialog`. The reflective field access takes any object, and `findViewById` works on a plain `Dialog`, so a cast would add noise for no gain. The change is confined to this method, so nothing else needs updating. No new test is needed: the existing tests that call `answerCaptcha` still exercise it, and they should behave exactly as before.